RightAnswerBalanceViewAction declares its return type with an unclear name `y` in both its Function1 type argument and its invoke signature, while the body returns Unit.INSTANCE. The class should consistently declare the Kotlin Unit it actually returns, so it type-checks and reads like the other view actions.

Right now the class extends a raw Lambda and implements Function1<QuestionContract.View, y>, and invoke is declared to return y. Yet invoke calls handle(view) and returns Unit.INSTANCE, and kotlin.Unit is already imported. So the declared type and the returned value disagree, and `y` is not a meaningful name for anyone reading or calling this. I'll declare Unit in the Function1 type argument and as invoke's return type, and parameterize Lambda with Unit. Behaviour stays the same: handle(view) still runs, and the captured balance and consumer are untouched.

The sibling view actions in this presenter family (LoadingEndViewAction, LoadingStartAction, CoinsBalanceViewAction) get the same correction, so they all share one signature. Probably other callers that treat these as Function1<View, Unit> need a look to confirm they compile. A test should pin down that invoke returns Unit.INSTANCE and still forwards to the view through handle.